In ink creation mode, the annotation inspector does not give a usable thickness control. The colour row probably takes more height than its swatches need, which pushes the thickness picker under it out of view. A thickness chosen there also probably does not reach the next stroke. The colour row should be only as tall as its swatches, and the thickness picker should show beneath it. Picking the thickest value on the slider should make the next ink stroke visibly thicker than one drawn before. The picked colour should still draw the stroke and be saved as the ink preference only.

Today the inspector test only covers colour. It enters INK creation mode, opens the creation inspector, and checks that the bottom sheet holding the foreground colour picker is shown. It then clicks the third swatch (red) and draws a stroke on the first page's ModeOverlayView. It checks that the stroke pixel at x 80 is 0xFFE53935, that this colour became the ink preference, and that the square preference is unchanged. Nothing checks the colour row's size, whether the thickness picker can be seen, or whether thickness affects drawing. A broken layout or an unwired slider would pass unnoticed.

I think the cause is in the inspector layout. The swatch container under the colour picker is probably allowed to grow past its content, perhaps through a match-parent height or a weight. In a bottom sheet of limited height, that leaves no room for the thickness picker. The stroke width the overlay uses probably never comes from the inspector's thickness value either. Both the inspector layout code and the path from slider value to ink paint need a look. Fixing the row so it wraps its swatches is better than giving the sheet more room or a scroll container: the row has no reason to be taller than its children, and scrolling would still hide the control a user is looking for.

The test should pin the layout exactly. The swatch container's height must equal the first swatch's minimum height, which says the row wraps its swatches and nothing more. The thickness picker must return true from getGlobalVisibleRect, which means some of it is actually on screen, not just laid out. I reach the swatches as the colour picker's child at index 1, as the old test did. I reach the slider as the thickness picker's child 1, then that child's child 0. Those indices depend on the picker's structure, so I should check they match how the thickness picker is built.

For thickness, I tap the slider rather than set a value in code, so the touch handling is tested too. I send ACTION_DOWN and ACTION_UP at width − 1 and half the height. A tap at the end should select the maximum. I then draw a second stroke at y 120 and compare coverage. A new redRows helper counts how many rows within 30 pixels of a given y are exactly red at x 80. The stroke at 120 must cover more rows than the one at 40. Both strokes stay red, because the colour is not changed in between.

One edge case worries me. The comparison is meaningful only if the first stroke still draws on the overlay when the second bitmap is taken. If the first stroke is committed and cleared from the overlay, redRows at 40 is zero and the check passes too easily. How the overlay keeps finished strokes probably needs a look. If it doesn't keep them, I should count the first stroke's rows from its own bitmap before drawing the second. Anti-aliased edges are not exactly 0xFFE53935, so the counts cover only the solid core. That is fine for a greater-than comparison. The strokes at 40 and 120 are far enough apart that the ±30 windows do not overlap.

To keep the test short, I move the three touch events, the bitmap creation and the overlay draw into a drawStroke helper. It takes the overlay and a y and returns the drawn bitmap. The test keeps NATIVE graphics mode, since it reads real pixels. It needs imports for Rect and View. I rename it to say that both colour and thickness draw the next stroke, and the comment keeps the claim that the colour becomes the ink preference only.